The wifi and battery broadcast handling relies on bare string keys ("plugged", "wifi_state") and wifi-state branches that compare against the literals 0 to 4. This is hard to read and easy to get wrong. The code should use the framework's named keys and states, with behaviour unchanged.

Today `IntentHelper.getBatteryPlugged` and `getWifiState` read extras with hand-typed keys. The service's wifi-state handler compares `intentWifiState` against 0, 1, 2, 3 and 4. A reader has to know that 0 means disabling, 1 disabled, 2 enabling, 3 enabled and 4 unknown. Hints include the log line, the comment about the user enabling wifi manually, and the "WIFI_STATE_UNKNOWN" message inside the last branch. I want the code to say what it means by using `BatteryManager.EXTRA_PLUGGED`, `WifiManager.EXTRA_WIFI_STATE` and the matching `WifiManager.WIFI_STATE_*` constants. `BatteryManager` is already imported in the helper, so only `WifiManager` has to be added there. The service probably needs that import too, if it lacks it. I'm not adding a local enum or my own constants, because the framework already defines these and duplicating them would add a second source of truth.

Each framework constant should equal the literal it replaces. If so, the branch order and the extras that get read stay the same, and behaviour should not change. One edge case is unchanged: the helper's doc says a missing key yields 0. With named constants, that visibly lands in the disabling branch. A test should pin down that each state value reaches its intended branch and that both helpers return the values stored under the framework keys.